In the attendance (presensi) list, the status badge on a row can show the wrong label and colour. A status other than pending, the rejected one, or "setuju" changes nothing, so a recycled row keeps the text and coloured background of whatever item used it before. A null status sets "-" but leaves the old colour. Unknown and missing statuses should both show "-" on the badge's normal, uncoloured background, so every row reflects its own data.

In onBindViewHolder the status is lower-cased and switched over three known values. Each case sets the text and calls setBackgroundResource with a coloured rounded drawable; "setuju" gets "Disetujui" on btn_rounded_green. There is no default branch, so any other value leaves the TextView untouched. The null branch sets "-" but never resets the background. Because RecyclerView reuses holders, a row bound earlier to an approved item and later to an unknown or null status keeps the green badge, and with an unknown status it also keeps "Disetujui".

The fix is to give both fallback paths the same full reset: text "-" plus a background. I don't want to hardcode a "neutral" drawable resource, because I can't be sure what the layout gives akt_status by default. So in OriginalViewHolder I capture status.getBackground() right after findViewById, while the view is still fresh from inflation, and store it as defaultStatusBackground. Then I restore it with setBackground in a new default case and in the null branch. One caveat: the same Drawable object is shared across binds. That should be fine, since setBackgroundResource swaps in a different drawable instead of mutating this one. The comment about unmatched statuses also needs updating so it describes the new behaviour.

A test should bind an approved item, then rebind the same holder to an unknown status and to a null status. Each time the badge should read "-" and its background should be the original inflated drawable. It should also check that "SETUJU" still maps to "Disetujui" on green, whatever the case.